After paying the deposit, the order list should show the amount already paid, so the test should check for "已付" and "¥1000.0" as well. From the agreement screen, tapping "爱车品牌购车合同" on a signed order should open the signed copy of the contract and not the blank template.

Today getLookQianShuStatus2 calls the same so/contract/sign-status endpoint as getLookQianShuStatus. That endpoint only reports whether the order is signed and carries no address for the signed document. So the purchase-contract entry on BuyCarAgreementActivity has nothing to load for an already-signed contract. I will point getLookQianShuStatus2 at a separate sign-status-url endpoint that returns the signed contract's address, and comment on the Api method what it returns. The code that calls it probably also needs a look, so that the address it gets back is what the web view loads.

In OrderTest I will extend the deposit-paid check on MyOrderListActivity to look for "已付" and "¥1000.0". On the agreement screen I will tap "爱车品牌购车合同" and assert that the page fetched from the web view's last loaded URL contains "<p>已签署</p>". Then I go back and confirm that "订购协议" still loads its own page with "<h1>订购协议</h1>". The test server probably needs to serve the new endpoint and a signed-contract page for this to pass.